The lock-screen test class is getting awkward to read and to share now that tests for the set-up screen, the notification listener and the style/wallpaper preview are being written beside it and reuse its helpers. It mixes qualified and static sharedPref calls, repeats the same notification-storing code in two tests, hard-codes a table of swipe coordinates, and threads clock text through a helper that both ticks and returns. I want it to read plainly and consistently with the new tests, and to check what the user actually sees on screen, without losing any behaviour it currently covers.

Today the class imports sharedPref both as a class and statically, and calls sharedPref.setData in some places while the other new test classes simply call setData and getData through the static import. I will drop the class import and use the static form everywhere, including inside lock(), which the notification-service and preview tests call directly. The same goes for ActivityInfo: only LAUNCH_SINGLE_INSTANCE is used, so a static import of that constant reads better than importing the whole class and Intent alongside it.

The notification tests each open a DBHelper, add rows built by a static info(pack, title, count) factory and close it. Every call passes "com.example.mail", so the package parameter adds nothing. I will replace the factory with an instance method store(title, count) that builds the NotificationInfo with that package, writes it through a fresh DBHelper on app and closes it. The test that lists notifications still registers its icon for "com.example.mail", so the package stays matched to the icon.

The clock helper tick(TextView) clears the view, records before, sleeps 700 ms, idles and returns the text, and assertNow takes a CharSequence. That forces the first assertion to be nested around a tick call while the rest read getText() themselves. I would rather tick() be a separate step that always clears txtTime, and have assertNow take the TextView and read its text. The assertions then line up one view per line, and the 24-hour branch is the same shape: set hour24Format to "1", tick, assert "HH:mm", and check txtAMPM is empty. The tolerance stays as it is, accepting either the formatted before time or the current one.

swipeRight uses an explicit array of five x positions. I will generate them instead, with i from 0 to 4, DOWN at 0, UP at 4, MOVE between, x = 20 + 60 * i. That is not the same path as the old array; it is evenly spaced and ends at 260 rather than 280, so I need to confirm the pager still settles on the PIN page with the shorter drag. The press helper only gets a clearer variable name, key instead of child, since it walks a keypad.

In the relaunch test I only ever use the component of the started intent, so I will keep a ComponentName and compare against that directly, both for the class name, the launch mode lookup and the second relaunch after CALL_STATE_IDLE. The @After hook currently guards against a null activity; probably every test assigns activity before it ends, but that needs a look, because without the guard a test that fails before assigning it would add a NullPointerException on close. In the password-recovery test, asserting layPassword is VISIBLE only checks a flag; I will instead assert key1.isShown(), which requires the key and all its parents to be visible, after checking the four digit drawables.

What the tests must still pin down: the clock matches the chosen hour format, stored notifications appear with icon, count and title, the right PIN unlocks and the third wrong one offers recovery, the recovered digits show only the keys for 4, 0, 7 and 1, and ringing detaches the lock view while idle relaunches the single-instance lock only while activateLock is "1". The helpers lock, press, idle and resId must stay static and package-visible, since the other test classes call them.